The data-source code shows its "network unreachable" toast by looking up the string through the `AppResources.StringResources` wrapper in `com.velmebex.core.net`. Callers should reference the module's generated Android resource for `network_is_unreachable` directly, so every network-failure toast uses one consistent resource reference across the project.

In `RecordDataSource`, when a network failure comes back, the code builds a Toast from `getString(AppResources.StringResources.network_is_unreachable, 1)` and shows it with `Toast.LENGTH_LONG`. Other data sources and helpers use the same indirection, so I want to switch them all together. That way no file keeps importing `AppResources`, and the wrapper can probably be dropped or left unused without breaking the build. The core net module's own `R` class exposes `R.string.network_is_unreachable`, and that is the natural, lint-friendly reference.

The fix in each file is to replace the `AppResources` import with `com.velmebex.core.net.R` and swap the lookup. I keep the existing `getString` format argument of `1` and the toast duration unchanged, because this is a reference change, not a behaviour change. Some sibling files pass `Toast.LENGTH_LONG` as a format argument, which is odd, but I leave that alone. A build that compiles, plus a test that checks the toast text on a simulated unreachable network, should confirm the same message still appears.